On the gift card customisation screen, tapping a colour swatch tints the page, but the card shown for that colour only refreshes if the tap reaches the refresh path directly from the swatch. Today each tap hands its refresh request straight to a local callback, and it uses whatever action type the colour's click action carries. Anything else on the screen that wants to trigger the same generic refresh cannot reach it. The colour tap should go through the app's shared generic refresh event, so the page reliably reloads the card for the chosen colour, from any source.

Right now `showColors` builds a fresh `CallbackDispatcher(this, 8)` every time it runs. Each swatch's click listener calls `pickColor.invoke(option.bgColor)` and then pushes `AppEvent2(option.clickAction?.actionType.orEmpty(), option.clickAction?.actionData)` straight into that local dispatcher. So the refresh works only by direct call from the swatch. Its event name is whatever the backend put in `actionType`, possibly an empty string. Nothing else in the fragment can send a refresh, because the dispatcher is a throwaway local that nothing subscribes to.

I want the refresh handling to live in one place for the fragment's view lifetime. I'll make the dispatcher a field, `refreshObserver`, and register it on `EventBus` for `GenericRefreshEvent` in `onViewCreated`, after the page observer is set up. I'll unregister it in `onDestroyView` before calling super. The swatch then posts `AppEvent2(GenericRefreshEvent, actionData)` to the bus instead of calling the dispatcher itself. I could keep the local dispatcher and just hard-code the event name, but that still leaves refresh reachable only from the swatch. The bus gives other senders the same route. Registering per view and not per fragment also stops a retained fragment from collecting a second subscription each time its view is recreated. I should check that `EventBus.register` does not dedupe on its own, and that `CallbackDispatcher` with code 8 handles an `AppEvent2` keyed by `GenericRefreshEvent` and not by the old action type.

There are edge cases. A swatch with no `clickAction` now posts an event with null data, so the refresh path has to tolerate null the way it did before. Because `showColors` can run again on each page emission, I must not register anything inside it. The field-level observer avoids that. Events posted by other screens while this view is alive will also reach this observer. That is probably intended, but it is worth confirming.

A test should show three things. Tapping a swatch posts exactly one `GenericRefreshEvent` carrying that option's action data, and the fragment's observer receives it. After `onDestroyView` the observer no longer gets events. Recreating the view leaves exactly one active registration.